The navigation route classes use several different helper classes to do the same job in their hashCode and toString: folding a boolean into a hash, and appending a boolean followed by a closing parenthesis. Some of these helpers have unclear names. The routes should all go through one consistently named helper, so the code is easier to read and maintain.

Today the DeviceDiscovery route imports both helpers.DataClassHelpers and helpers.ObjectHelpers, and the ObjectHelpers import sits apart from the others. Its hashCode folds productType, then action, then isLeft, through DataClassHelpers.hashBoolean with a multiplier of 31. It then adds leftDeviceId's hash, or 0 when that id is null. Other route classes reach for DataClassHelpers, text.StringBuilders, or an unclearly named g1.c_2 to do the same two operations. That scatter is what I want gone. I'm making ObjectHelpers the single home, using hashCombineBoolean for hashing and appendClosingBoolean for toString, since this file already imports ObjectHelpers.

In this file I swap the hashBoolean call for ObjectHelpers.hashCombineBoolean with the same arguments. I drop the DataClassHelpers import and keep one ObjectHelpers import up with the others. Hash values must not change, because equals and hashCode have to stay in step with the fold order the comment describes. So I should check that hashCombineBoolean computes exactly what the old helpers did. The same migration has to happen in ActivationForm in both navigation packages, EditNickname, FirmwareUpdate, LandingPage and AddDevice. A test should pin down hashCode values, including a null leftDeviceId, and the toString output, so both match what they produce today.